The plug-in finder leaks file handles. When it parses a directory's dog file, or loads a plug-in's properties file, it opens the file and never closes it, whether reading succeeds or fails. With many plug-in directories, or repeated scans, this can exhaust file descriptors or leave files locked on some platforms. Every file it opens should be released afterward.

When PlugInFinder reads a dog file, it creates a BufferedReader over a FileReader inside the try block, reads lines until readLine returns null, and never calls close. The catch for the IOException logs a warning and returns, so the reader is abandoned on that path too. The properties-file parsing has the same problem: props.load is handed an anonymous FileInputStream that nobody holds a reference to, so it can never be closed. Both streams stay open until the garbage collector finalizes them, which is not guaranteed to happen soon.

I'll declare each stream as null before its try, assign it inside, and close it in a finally block guarded by a null check. The null check covers a constructor that throws, such as FileNotFoundException. I'll swallow any IOException from close, because the read has already finished or already been reported, and the existing early returns still work because finally runs before them. I avoid try-with-resources in case the project targets an older Java level. Behaviour is otherwise unchanged. A test should confirm that a malformed or unreadable plug-in file still gives the same messages and that repeated scans don't build up open handles.